Screens call EmptyLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout. Call sites across the app should name the state they set, so they are readable and harder to get wrong.

In MessageListActivity, an empty list calls setErrorType(1), sets the blank image and the hint message, and hides the title bar's right button. A non-empty list calls setErrorType(4) and hides the layout. Other screens use 2 when loading starts. The behaviour is correct, but the meaning lives only in EmptyLayout's named constants. Judging from the other call sites, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT.

The fix is a straight substitution of those named constants. I am not turning this into an enum or changing the setErrorType signature, because that would touch EmptyLayout and every caller for no change in behaviour. The values must stay identical, so I should confirm each constant's value before replacing anything.

Files that do not yet reference EmptyLayout by type, such as the pay presenters, need an import. This file probably already has one, but that needs a look. A simple check is that each screen still reaches the same empty, loading and hidden states.